The medication reminder that arrives as a system notification has no test coverage. When the reminder broadcast fires, the app should post a notification titled "控糖卫士用药提醒" with the text "用药时间到了，请您用药". Tapping it should open the screen where the patient records taking their medication. Without a test, a regression here would go unnoticed, and patients could miss doses or land on the wrong screen. Please pin this behaviour down.

The meds test class already covers the alarm and lock-screen path through LoongggAlarmReceiver and LockScreenActivity. It does not cover the ordinary notification path that MyReceiver in the service package presumably handles. I want a Robolectric test that goes through the real entry points. It logs in as a fresh patient with home(), sends an explicit broadcast to MyReceiver through the application context, and idles the main looper so the receiver runs. It then reads the posted notification from the shadow NotificationManager. I look the notification up by id 1, which I expect is the id MyReceiver posts under. I still need to confirm that before trusting the test.

Next I check the content title and text, because they are what the patient sees. Then I fire contentIntent directly rather than trying to simulate a tap in the notification shade. Robolectric cannot simulate that tap anyway, and sending the PendingIntent is the same action the system performs. Finally I assert that the next started activity is JiYongyaoActivity, which fixes where the notification leads. The test needs imports for Notification, NotificationManager and MyReceiver. If the receiver uses a different id, or needs extras on the intent, the test will fail on a null notification. That failure is informative rather than flaky.